CategoryResultStateConsumer, like many other consumer classes, implements an interface whose name, dx.e_2, is unclear. The consumers should implement the standard RxJava io.reactivex.functions.Consumer instead. That makes their role obvious and lets them be passed directly wherever RxJava expects a Consumer.

CategoryResultStateConsumer implements dx.e_2 and holds an int id and a Function1 callback. According to its comment, ids 0 and 1 need the callback to be a CategoryResultStateMapper and other ids need a PhoneNumberResultSuccessHandler, with the cast happening only when accept runs. The class's job is an accept(Object) callback, which is the contract RxJava's Consumer defines, but the dx.e_2 name hides that from a reader. The many other consumers (ErrorConsumer, SwitchConsumer, MyAreaEventConsumer and more) get the same swap, so the codebase moves to one interface consistently.

I only change the import and the implements clause. The fields, the id-based dispatch and the delayed cast stay as they are. RxJava's Consumer.accept declares throws Exception, and an override may leave that out, so the existing accept should still compile. I still need to check that accept's signature really matches Consumer.accept, and probably find whatever callers typed values as dx.e_2. A test should subscribe this consumer to an RxJava stream and confirm that each id still reaches the expected callback type.